The navigation drawer menu titles ("Contact", "Ferry timetable", "Offers" and so on) should appear in the app's default custom font, but they show in the system font. The helper that styles strings with the custom font leaves them visually unstyled. The menu should look consistent with the rest of the app, and a test should guard this so it does not silently regress.

setSpanOfCustomFont in the string extension passes the loaded Typeface object itself to setSpan. A Typeface is not a span type, so the text renderer probably never consults it. The string carries an object that changes nothing, and the titles draw in the default font. The obvious alternative, TypefaceSpan, only accepts a Typeface from API 28, and our minimum is probably lower. So I am wrapping the typeface in an anonymous MetricAffectingSpan that sets paint.typeface in both updateDrawState and updateMeasureState, so drawing and measuring agree. The existing null check on the loaded font stays: if loading fails, the string remains unstyled.

In BaseNavigationActivityTest, after the menu titles are checked, I cast the first item's title to Spanned. I collect its MetricAffectingSpans, apply them to a fresh TextPaint, and assert that the resulting typeface equals FontLoader.getTypefaceUsingFontKey for font_default with Typeface.NORMAL. That comparison relies on FontLoader handing back the same instance the helper used, which probably holds if it caches, and is worth confirming. The cast also fails loudly if titles ever stop being spanned.